The OFI autopay amount screen's presenter no longer matches the code around it. It calls the autopay repository, request and details model, the analytics tracker's amount types and its view type by names or parameter labels that probably no longer agree with their declarations, so the flow likely does not build. Users who pay a card from another bank's account need to pick an amount, accept the terms and land on a details screen showing autopay as enrolled. The presenter should line up with the current APIs without changing that behaviour.

Right now the amount presenter is typed against AutopaySetupView. It maps FULL_PAY and MINIMUM_PAY to AutopayTracker.PaymentAmountType values and calls autopayRepository.postExecuteAutopay with an AutopayRequest labelled token. It builds AutopayDetailsUiModel with isEnabled, creditPaymentType, autoPayFromAccountUiModel and autoPayToAccountUiModel. The neighbouring setup and edit presenters are being moved to the same current names, such as putAutoPay, hideLoadingIndicator, AutopayTracker and SetupOfiAutopayUiModel. That tells me this presenter is stale against the same surfaces, though I still need to confirm each declaration.

I will rename each reference rather than add adapters or wrappers. The behaviour is right; only the names drifted. The view becomes AutopaySetupView2, the tracker enum becomes AutopayAmountType, and the call becomes postExecuteAutoPay with the TAC token passed as autopayCode. The details model takes enrolled, autopayAmountCode, fromAccount and toAccount. One subtle point is the trailing positional null after the named arguments. Kotlin only accepts that if every named argument sits in its own declared position. So I have to keep the order and check that the new labels really are the first five parameters in order, with the nullable one last, as the comment says.

The semantics stay as they are. A null or other payment type still sends no amount event. Payment-method tracking still fires before the execute request, so a failed request is still counted. The details model still marks autopay as enabled with the response's code and accounts. Other callers of the repository and view may need the same renames. The Robolectric OFI flow test should drive card selection, account-number checks, amount choice and terms acceptance. It should also pin down that the request carries the from-account key and token, and that the details screen shows autopay as enrolled.